In ResultFragment's onCreateView, every view lookup casts the result of findViewById to TextView or ImageButton even though the cast is not needed. This adds noise and lint warnings. The lookups should read cleanly, with the same views bound and no change in behaviour.

Right now onCreateView inflates fragment_result. It then binds tvText, ibBack, ibRemove, ibReverseCipher, ibCopy and ibShare, each through an explicit cast on v.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing but clutter the code. I'm dropping them and leaving the assignments, IDs and return value as they are. The same cleanup is going into CaesarCipherFragment, ColumnarTranspositionFragment and HistoryFragment, along with removal of redundant parentheses and casts in the cipher classes, so the code base reads consistently.

The one thing to watch is that inference only works if the fields are declared with the intended view types and the compile SDK provides the generic signature. That probably holds given the matching edits elsewhere, but the field declarations deserve a glance. A wrong type in the layout would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. It is enough that the project compiles and the result screen still binds and responds to its buttons.